The fragment that builds the link-type colour map queries the colour content provider directly, with its own ContentResolver, column list and cursor loop. That lookup belongs in one place that any screen can call, not inside this fragment. The fragment should fill the map through the project's colour helper, and the map it gets back should be the same as today.

Right now setTypeColor in FragmentMy gets a ContentResolver from getActivity(). It queries LinkColorProvider.CONTENT_URI for link_color_id, link_color_type_id and color_rgb, with no selection or sort. For each row it puts the type id, turned into a string, as the key and the rgb int as the value. It closes the cursor if the cursor isn't null. None of this is specific to the fragment. It is provider access living in the UI layer, and it is the only reason the fragment imports ContentResolver, Cursor and LinkColorProvider.

I'll have the method call ColorUtil.setTypeColor(typeColorMap, getActivity()). Then I can drop those three imports and import ColorUtil instead. ColorUtil.setTypeColor has to exist and do the same thing. It must use the same columns and the same string key with the same int value. It must handle a null cursor and close the cursor. I still need to check that it does. Passing the activity as the Context keeps the same resolver source. If the fragment is detached, getActivity() can be null, as it could before, so nothing changes there. A test should fill a fake provider and check that the map keys are the string type ids mapped to color_rgb. It should also check that an empty or null cursor leaves the map untouched.